Every member of DateFormatUtil, the date-string utility in org.zenvero.commons.util, throws java.lang.Error, including the constructor. Callers cannot get a month's last day, the last day of a month, a yyMMdd or yyyyMMdd string, or a Calendar parsed from yyyyMMdd. Their catch (Exception) blocks don't stop an Error, so any code that touches these helpers fails.

The existing methods should do what their names promise. Parsing should return null for null, malformed or impossible dates instead of failing. isCalendar should report whether a string is a valid yyyyMMdd date.

Right now DateFormatUtil has only bodies that throw java.lang.Error with a fixed message. That covers the constructor, getMaxDay, getLastMonthWeek, both overloads of encodeYYMMDDString and encodeYYYYMMDDString, decodeYYYYMMDDString and isCalendar. The Calendar arguments are never read, and the javadoc comments only describe that failure. Because Error is not an Exception, ordinary catch blocks in callers don't contain it. The sibling utilities in the package, NumberFormatUtil and AngouUtil, are in the same state and get real bodies alongside this class.

I want each method to do the obvious thing, using only the JDK. getMaxDay returns cal.getActualMaximum(Calendar.DAY_OF_MONTH), which already handles leap years and month lengths. getLastMonthWeek takes a 1-to-12 month, so I subtract one before calling set. I call cal.clear() first so the time fields are zero rather than left over from "now", then move to the last day. The Calendar it returns is that last day, whose WEEK_OF_MONTH is the month's final week. The no-argument encoders delegate to the Calendar overloads with Calendar.getInstance(), so the formatting lives in one place.

For formatting and parsing I use SimpleDateFormat with "yyMMdd" and "yyyyMMdd". I create a new one on each call instead of caching a static instance, because SimpleDateFormat is not thread-safe and these are static helpers that may be called from anywhere. A parse method could hand-split the eight characters and call Calendar.set, but a lenient Calendar would quietly roll 20230230 into March. Setting setLenient(false) on the formatter rejects impossible dates with a ParseException, which I turn into null.

The decode edge cases need the most care. A null input returns null instead of throwing. A lenient-looking string such as one with a sign, spaces, seven digits or trailing characters could still partly parse, because SimpleDateFormat.parse(String) stops at the end of what it can read. So I first require the whole string to match exactly eight digits. isCalendar then just checks decodeYYYYMMDDString(str) != null, so the two never disagree. The decoded Calendar comes from Calendar.getInstance(), so it carries the default time zone and locale and midnight of that day.

I am leaving some things alone. getMaxDay and the Calendar overloads of the encoders still fail on a null Calendar. The private DAY_OF_KIND array is untouched. The constructor becomes an empty public one, since nothing in it needs to run. The javadoc comments should now describe the real behaviour, in Japanese like the rest of the package. Callers that worked around the Error, if any exist, probably deserve a look, but I don't expect the signatures to change.

Tests should pin down several cases:
- getMaxDay gives 29 for February 2024, 28 for February 2023 and 31 for a long month.
- getLastMonthWeek(2024, 2) lands on February 29 with time fields cleared.
- The encoders give the expected six- and eight-character strings for a fixed Calendar.
- decodeYYYYMMDDString gives back the right year, month and day for a valid string.
- It returns null for null, an empty string, "2024021" and "2024-02-", and for impossible dates such as "20230229" and "20241301".
- isCalendar agrees with every one of those cases.